The permission screen reaches for generic helpers in a logging class just to count a list, and it fetches the application through a getter-style call. Both are misleading indirections. The screen should use plain collection size and the property-style application accessor, matching the rest of the app's cleanup.

In PermissionView, the keyword loop picks the matching action by bounds-checking `index` with `Logger.sizeOf(actions)`. It only wants the list's length, so a logging class is the wrong place for that call. `refreshBackgroundState` also calls `PageManager.getApplication()`. Other places in the app are moving to `PageManager.application`, and probably the old getter is going away. I'll use `actions.size` directly, keeping the same `> index && index >= 0` guard so an index past the end still gives a null action. I'll switch to the `application` property too. After that the `app.log.Logger` import has no users, so it goes.

Behaviour shouldn't change. The background-permission flag still comes from `u_2.a(v_2(...).a)`, and the checkbox image still follows it. A quick check should pin down two things: keywords with no matching action still get null, and the checked/unchecked drawable still tracks the permission.